The view binding classes, starting with ButtonRowBinding, use unclear one-letter names where the standard data-binding base methods belong: mapping views, setting the root tag, executing bindings, reporting pending bindings, invalidating, field changes and rebind requests. They should override and call the real data-binding methods by their library names and signatures, including variable setting. That way they build against the library and can be read and maintained.

Right now the one-argument constructor maps the layout with f_2.P(view, 2, null, VIEW_ID_MAP). Slot 0 is the ConstraintLayout root and slot 1 is the button. The private constructor sets dirtyFlags to -1, clears the root tag, then calls W(view) and N(). H() zeroes the flags. L() returns false when the flags are zero. N() sets the flags to 1 and calls S(). Q() always returns false. These names do not say what they are. The base is probably ViewDataBinding, so the overrides only line up if they use its real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings.

A rename alone is not enough. onFieldChange in the library takes (localFieldId, Object, fieldId), so the last two parameters must swap or @Override will not match. mapBindings takes a leading component argument, and null fits here. setVariable is also required. This layout has no variables, so it returns false, just as onFieldChange does. The comments naming N() and S() need updating. The same edit applies to TitleBinding, TableRowBinding, CheckRowBinding, MapLayoutBinding and SummaryBindingImpl. A test should inflate the layout and check that the button comes from slot 1. It should check that hasPendingBindings is probably true right after construction and false after executeBindings. It should also check that setVariable returns false.